The weather geocode and forecast calls in ChalkParamData are pinned to one hard-coded weather service address. The T119 emergency mail endpoint is hard-coded the same way. Because of this, tests and alternate deployments cannot point the app at a stub server without editing the code. Both endpoints should be switchable at startup through system properties, the way the Chalk and OpenAI URLs already are. Defaults should stay unchanged.

Right now weatherGeocode, weatherGet and weatherPos each build their URL from a literal base address and append geocode.json or forecast.json plus lat/lng. MainActivity already exposes chalkUrl and openAiUrl as static fields read from System.getProperty with a default. So the natural fix is to follow that same pattern. I'll add a weatherUrl field to MainActivity whose default is the current base ending in "/weather/", keeping the trailing slash so the callers append the file name directly. I'll then format each URL as "%sgeocode.json…" or "%sforecast.json…". I prefer this to passing a base into ChalkParamData's constructor, because the Chalk and OpenAI endpoints are already reached through these MainActivity statics.

The T119 fragment gets the same treatment with a t119MailUrl field, since it posts to a full fixed script path. The callback names such as weatherGeocodeLoaded stay untouched, because they are looked up by string. A test should run against the stub server under the property override and check that the geocode and forecast requests reach it. It should also check that the T119 post lands at the configured address.